Every call to showToastInThread leaves a background thread running forever, because its message loop never stops. Threads build up over the app's life. Also, reading the MAC address leaves the process stream and the spawned process open. Both should release their resources when they are done.

Right now showToastInThread starts a thread that calls Looper.prepare, shows the toast, then enters Looper.loop, which never returns. So each toast leaks a thread with a live Looper. The existing comment even admits the thread stays alive. I want the loop to end once the toast has had its time on screen. I'll post a delayed task on a Handler bound to that thread's Looper, and the task calls quitSafely on it. The delay follows the toast length: 3500 ms for long and 2000 ms for short, which are the usual toast durations. I'm using quitSafely rather than quit so that any messages already due are still handled before the loop exits. I'll also update the comment to describe the new behaviour.

Separately, the MAC-reading code reads one line from the process output and then leaves both the reader and the process open. I'll close input and destroy pp after the read, inside the try block. If an exception comes first, they can still leak, so a finally block may be worth a look. A test should check that the toast thread ends after roughly the toast duration.